When a cancellation email is sent, the cancellation event arrives without its related document. The monitor looks the document up by key, but the result never reaches the email. Emails for cancellations should carry the looked-up document whenever one is found, for every product type (NFe, NFSe, CTe) and for the key-derived path.

In the cancellation branch of `EmailMonitor`, the code builds or picks a key and calls `documentoDAO.getDocumento(...)`. That happens either after rewriting `chave` with a pair of `replaceAll` calls, or inside the `switch` on `Produto.getActiveProduct()`. Every one of those calls throws its return value away. So `dispatchEmail(null, cancelamento)` runs with a `cancelamento` that was never given its document. The lookup is wasted work, and anything downstream that expects the document attached to the cancellation does without it.

The fix is to assign each lookup to `documento` and, after the branches, attach it with `cancelamento.setDocumento(documento)`. A single assignment point after the branches keeps each case short and avoids repeating the setter four times. I guard with a null check. If the DAO finds nothing, or a switch case doesn't match, the cancellation is left as it was rather than having a null forced onto it. I should confirm that `documento` is declared and initialised to null in that scope, so the check is valid on every path. A test should verify that the dispatched cancellation holds the DAO's document for each product and for the rewritten-key path, and that it is unchanged when the lookup returns null.